Code that clears a repeated protobuf field on a builder's instance calls a static empty-list helper through each concrete message class, such as InsetsAnimationState or CompositionDraft. Clearing a list should go through one shared, message-independent route in every call site, this one included, so each site no longer depends on its message class exposing that helper.

In the children-refresh path of PromptStickerEditLayer, I copy-on-write builder2, then set the instance's children to InsetsAnimationState.emptyProtobufList() before ensureChildrenMutable and the refill. That way repeated calls replace the list instead of growing it. The empty-list call is reached through the concrete message type. That ties this site to an inherited static on the generated class, and the same pattern recurs in many other places: tags, extensions, segments, cells, thumbnails and ad items. I want a single accessor, MessageAccess.emptyProtobufList(), in the com.google.protobuf package, used everywhere. It sits next to BuilderAccess and ExtensionAccess, which this file already imports.

Only the expression producing the empty list changes here. The copy-on-write before it and the ensureChildrenMutable-and-refill sequence after it stay the same, so the replace-not-append behaviour should hold. The other sites need the same swap, and TimingMutation also moves from AbstractMessageLite.addAll to MessageAccess.addAll. A test should call this refresh twice and check that the children count matches one fill, not two.